Random draws in the game are spread across several separate helpers, and CandyFactory's fruit picking uses one of its own. I want every random draw to come from one shared utility, so randomness is consistent, easier to seed in tests, and easier to maintain.

Today fruitForIndex switches on RandomSource.nextInt(index). For a draw of 4 it takes RandomSource.nextFloat(1) and returns BANANA if that value is below 0.35f. Otherwise it calls fruitForIndex(4). The Javadoc also names RandomSource. Other classes use yet other sources: BurstSpawner uses RandomUtils, TileMatchScene uses BitmapUtils.Random, and StripedRule uses StripeOrientation.isRow(). I'm moving all of them onto the shared util.Random at the same time. In this file the change is mostly mechanical: swap the import, the nextInt call and the doc comment. I'm not adding a local wrapper, because that would just create another helper.

The part that needs care is the float draw. The shared API takes a range, so nextFloat(1) becomes nextFloat(0, 1). I need to check that it gives the same range as before, probably 0 inclusive to 1 exclusive. If it does not, the 0.35f banana threshold shifts. The name Random can also clash with java.util.Random anywhere that class is imported, so I still need to look for that. A test should seed the source and confirm that indices 0 to 3 map to the same fruits, and that BANANA shows up only when the float draw is below 0.35.